Every device protocol class stores the same SNDevice under a different numbered public field: device10 in GlucoseProtocol, device17 in GlucoseMeterAdapter, device5 in SnBleDevice, device8 in GlucoseDevice, and so on. The numbers carry no meaning. Anyone reaching into a protocol instance has to look up which suffix that class uses, and copying logic between protocols means renaming everything by hand. I want the device field named the same way across all protocol classes so they read and get used uniformly. Behaviour, commands sent and data reported must stay exactly as they are.

In GlucoseProtocol the constructor stores the SNDevice it is given in a public field called device10. That field is then used in every path that talks to the device or reports outward. onError, onMessage, the time-setting method and startHistoryRead all build frames from its machine code. onRawData compares the frame's machine code against it and, on a mismatch, logs and reports DEVICE_TEPY_ERROR. The result and status broadcasts through SnDeviceReceiver pass it along, and the SN-reply branch under 0x07 writes the serial into it with setSn. The name device10 says nothing about what the field is. It is unclear why it carries that number, and the sibling protocols use their own numbers: device17, device5, device8.

The need is consistency, not a fix. Each protocol keeps one SNDevice in one public field, and differing names make the classes harder to compare and to maintain. I will use snDevice, since that is what the field holds, and apply it in every protocol class, not just this one. GlucoseMeterAdapter, SnBleDevice and GlucoseDevice get the same treatment, and so do the remaining protocols with numbered fields.

I considered lifting the field into BaseProtocol, since every subclass keeps one. That would reach further: the constructors, the base class's own fields, and possibly other code that builds these protocols would all change. A plain rename per class keeps the field where it is, keeps it public and non-final, and leaves the constructor signatures alone. It is the smallest change that reaches the goal, and it does not rule out hoisting the field later.

Because the field is public, the rename breaks any outside code that reads device10 or the other numbered names directly. Before finishing I need to search the project for each old field name and update those call sites. Reflection or string-based access would not show up as a compile error, so I should grep for the literal names as well. Inside the class I have to catch every use. That means the ones in onRawData: the machine-code comparison, the log message built from getName, getBleNamePrefix and getMac, and every sendDetectionStatus and sendData call in the switch. It also means the setSn call, so the serial still lands on the same object that is broadcast afterwards. Missing one would simply fail to compile, so the compiler is a good net here.

Nothing else should move. The frame payloads stay as they are: "08"/"0000" for onError and onMessage, "05"/"0000" for history, "06" with the time string. The substring(2, 6) machine-code check and the value[3] dispatch stay too. The snRequested branching under 0x07 is untouched, and so is every DetectionStateEnum value each case reports.

For tests, the goal is to pin behaviour, not names. Construct GlucoseProtocol with an SNDevice that has a known machine code. Feeding a frame with a different code should still report DEVICE_TEPY_ERROR and stop there. A matching 0x07 frame with snRequested set should leave the trimmed serial on the same SNDevice instance passed to the constructor, and that instance should go out with DEVICEINFO_SN. onError and startHistoryRead should emit frames built from that device's machine code. Running the existing suites for the other renamed protocols checks that nothing shifted there either.